The friends-list callback that opens a friend's live room still uses an unclear holder type with `read`/`value` fields and an older availability check. The sibling callbacks are moving to Kotlin's standard pair and the current fragment-availability helper. This one should match them, so the live-room launch keeps working against the types the rest of the screen now emits.

Today `FriendsListFragment$6.onChanged` casts its argument to `Ac3Util$SyncFrameInfo$StreamType`. It reads the live room's user idx from `read` and the URL from `value`, and skips everything when `UrlInfo.isUnavailable` says the fragment is unavailable. It types the activity as `BaseActivity`. The hashtag and policy callbacks in the same fragment are being moved to `UrlInfo.isFragmentGone` and `androidx.fragment.app.FragmentActivity`, and the hashtag one also to `kotlin.Pair`. If the emitter now sends a `Pair`, probably the case given the sibling changes, this callback's cast would throw, so it has to follow.

I'll cast to `Pair` and take `getFirst()` as the user idx and `getSecond()` as the URL, still casting both to `String`. I'll also update the comment so it names first and second. Importing `o.UrlInfo` explicitly matches the other callbacks. `Intent` construction with `InventoryConfiguration`, mode 8 and "friends_live" stays as is, and so do the null-activity and unavailable-fragment guards. A test should feed a `Pair` of two strings and check that the intent carries them in the right order. It should also check that nothing launches when the fragment is gone or has no activity. Whatever posts this value still needs a look to confirm it builds a `Pair` in that order.